The convenience factory methods on the generated binding classes, such as DialogShareChooseChannelBinding, inflate and bind with a null binding component. A default component registered with DataBindingUtil therefore never reaches bindings created through the short overloads. Those overloads should pass the app-wide default component, so that custom binding adapters that depend on it work no matter which overload the caller uses.

Today the three-argument inflate hands null to the deprecated four-argument overload. The one-argument inflate and bind(View) also pass null to their component-taking overloads. Whatever default component the app installs in DataBindingUtil is never forwarded, and the comment on the three-argument inflate only says "passes no binding component". Some sibling classes have comments claiming that null means the default is used. Since the fix is to forward the default, I don't rely on that claim.

I will call DataBindingUtil.getDefaultComponent() at each of these call sites. This class doesn't import DataBindingUtil yet, so it needs the import. I'll update the comments to say the default component is passed. The component-taking overloads stay as they are, so callers who pass a component explicitly are unaffected. If no default is registered, getDefaultComponent() probably returns null and behavior stays as it was. The same edit applies across the other binding classes, some of which already import DataBindingUtil. A test should register a default component, inflate through the short overload and through bind(View), and check that the resulting binding carries that component.